The contact presenter's parameter names don't match what the values are. The constructor takes "binging". getContacts and getAgents call their search text "currentInnerPhone". getVisitContacts calls its two lists "list" and "telContactList". The interfaces use unrelated names such as cardId. The names should describe the data actually passed, and match across presenter, interface and model, so readers and callers aren't misled.

ContactPresenterImpl only forwards each call to its ContactModel, so any misleading name here is purely a readability problem. The constructor's "binging" parameter even carries a comment saying the spelling is kept as is. The string handed to getContacts and getAgents is used by ContactModelImpl as a wildcard search term across several fields. For getContacts those fields are email, company, department, names, ext, showMobile and mvpn. For getAgents they are names, jobNumber, ext and mvpn. So "currentInnerPhone" is wrong, and the interfaces' "cardId"/"order" are worse. I'm calling it keyword everywhere. For getVisitContacts I'm using jobNumbers and agentNames. For getIncomingInfo I'm using incomingNumber, which is what ContactModel already says.

I'm renaming rather than adding wrapper types or reworking signatures. Java doesn't bind callers to parameter names, so call sites stay compatible and behaviour stays the same. The constructor still sets the inherited binding and still builds a ContactModelImpl with this presenter. The ContactPresenter and ContactModel interfaces and ContactModelImpl need the same names, and their doc comments need fixing too. For example, getTelForJobNumber takes a job number, not a cardId. Other model interfaces in the project with equally misleading parameter names, such as the event check-in, event presenter and log ones, are worth fixing in the same pass. No new test is needed beyond confirming the build compiles and that existing search behaviour is unchanged.